Several places in the app reach into the virtual-app engine through names that say nothing about what they do. One example is g_2.h().t(packageName, 0) to look up an installed virtual app. Another is the .h and .i fields on InstalledAppInfo for its version name and code. The game-home sync that copies installed versions into the local app database is hard to read and review because of this. The calls should go through the engine's descriptively named API instead. That makes the version-sync logic readable and keeps it consistent with the other files that call the engine.

In setHomePreInfo, GameHomeManager walks every GameInfo in homePreInfo.AllGameList. For each one it fetches the AppInfo row by package name and asks the engine for the installed virtual app via g_2.h().t(gameInfo.GamePackageName, 0). If something is installed and no row exists, it saves a DownBean with state 4 through DownloadStore, reads the row back, and writes installVersionCode and installVersionName from installedAppInfo.i and installedAppInfo.h. Otherwise it compares those fields against the stored ones and sets isChange when they differ. The logic is fine. What's wrong is that nobody can tell from g_2, t, h or i that this is "get installed app info", "version name" and "version code".

I'm going to switch to VirtualCore.get().getInstalledAppInfo(...) and the versionName and versionCode fields on InstalledAppInfo. I'm not adding a local wrapper or helper, because the same lookup appears in VirtualInstallUtil, DownloadManager and HotRecommendAdapter. Those files are moving to the same VirtualCore call, and VirtualInstallUtil and DownloadManager to VLog.i for logging, at the same time. A wrapper in one file would just be a second unclear name on top of the engine's own. Calling the engine API directly everywhere keeps one vocabulary across the project. It also means nothing should still depend on the old names.

The swap has to be exact. h maps to versionName and i maps to versionCode, and I have to be careful not to cross them. installVersionCode compares with != and installVersionName compares with equals. Crossing them would corrupt the stored versions without any visible error. The null check on installedAppInfo, the state-4 path and the isChange handling all stay as they are. I should also confirm that getInstalledAppInfo takes the same (packageName, flags) arguments with 0 meaning the same thing, and returns null for an app that isn't installed. Probably it does, but that needs a look.

A test should pin down behaviour, not names. With an installed virtual app and no stored row, the row ends up with state 4 and the installed version name and code. With a stored row whose version differs, both fields are updated and isChange leads to an update. With matching versions, the version fields stay untouched. With no installed app, the engine returns null and the version fields are left alone.